The application class posts an in-app alert notification when an intent arrives while no activity is in the foreground. That code calls the support library through unclear one- and two-letter names like `ac.d`, `ar`, `a`, `b` and `c`. Nobody can tell which call sets the icon, the title or auto-cancel. It also probably will not build against the support library's published API. I want this code, and the matching code elsewhere in the app, written against the library's documented class and method names, with the notification looking and behaving exactly as it does today.

When the app is ready but backgrounded, this method stores the intent in `lifecycleTracker.pendingIntent` and builds a notification through `ac.d`. It chains overloaded calls whose meaning depends only on argument type. `a` takes the drawable, then the title, then `true`. `b` takes the message, then `true`. `c` takes the message again. A task-stack helper `ar` then builds a `PendingIntent` for the home activity with `FLAG_UPDATE_CURRENT`. The result is posted under the reused `notificationId`. The code only reads correctly if you know the overload mapping, and it probably does not compile against the published support library.

I'll map each call by argument type and position to the documented `NotificationCompat.Builder` method. The drawable goes to `setSmallIcon`, the title to `setContentTitle`, and the first message to `setContentText`. `c(message)` becomes `setTicker`. `b(true)` becomes `setShowWhen(true)` and `a(true)` becomes `setAutoCancel(true)`. The final `a()` becomes `build()`. On the stack side, `ar.a` becomes `TaskStackBuilder.create`, `b(intent)` becomes `addNextIntentWithParentStack`, and `a(0, flags)` becomes `getPendingIntent`. Setting the pending intent on the builder becomes `setContentIntent`. I could switch to the framework `Notification.Builder` instead, but that could change behaviour on older devices. Staying on the compat classes keeps the result the same. I'm not adding comments to the short names, because that still leaves the compile problem.

The same renaming has to be applied to every other caller, or imports will mix. `MenuCategoryActivity` needs the same treatment for its pager adapter, fragment manager and up-navigation calls. Other classes probably need a look too. A test should check that the posted notification has the expected title, text and ticker. It should also check that the notification auto-cancels, shows its time, and opens the home activity through a rebuilt back stack. A repeat post should replace the earlier alert rather than add a second one.